The Robolectric test helpers leak saved locations from one test into the next. A test that inserts rows can make a later test in the same class loader see extra rows. That later test then waits on a LiveData condition until it times out, and the only message it gives is "timed out", with nothing about what it actually saw. Each test should start with an empty database. When a LiveData wait fails, the message should show the last value it observed, so the cause of the failure is clear.

Today reset() calls LocationRoomDataBase.destroyInstance() and then clears the INSTANCE field by reflection. That drops the singleton, but the database file probably survives, because the next getDatabase call reopens the same file with its old rows. The new tests (AddScreensTest, HomeScreenTest, MyLocationServiceTest) insert rows and then wait for exact counts, such as rows.size() == 1 or l.size() == saved.length. Leftover rows break those counts. I want to empty the tables before tearing the instance down.

Room refuses clearAllTables on the main thread, so I run it on a fresh Thread and join it. I call getDatabase with RuntimeEnvironment.getApplication() inside that thread. If INSTANCE was already null, this creates it just to clear it, and destroyInstance then closes it. Deleting the file through the context is another option, but I would have to know the database name and deal with WAL side files. clearAllTables avoids both. The JavaDoc on reset should also say the file outlives a test, not only the instance and POJO.

For diagnostics I split await into a package-private form and a private overload. The package-private form keeps the "timed out" message. The overload takes a message supplier, which runs only on failure. The LiveData await passes one that includes latest.get(), so a failing count shows the list it last saw. The 10000 ms deadline and the looper idling stay the same. Running the new test classes together in one JVM should show that each test starts from an empty table.